Every screen that implements UploadCallback names its success and failure callbacks differently. Examples are onUploadSuccess, onImageUploaded, onUploadFailed, onUploadFail, onPublishFail and showPublishFailed. Because of this the interface cannot have one fixed contract. Each screen should answer the upload result through the same two callback names, so the uploader can report outcomes the same way everywhere. Comments that refer to these callbacks should use the new names.

In OrderConfirmActivity, onUploadSuccess(String) receives a comma-separated list of URLs and matches each one to a form item through the "p_" plus formItemId part of the file name. onPublishFail dismisses the dialog and shows a toast. Other screens implementing UploadCallback use different names for these two roles, for example onImageUploaded, onUploadFailed, onUploadFail and showPublishFailed. A single interface probably cannot declare all of these, so the UploadCallback declaration itself needs a look. I'll rename the success callback to onSuccess(String) and the failure callback to onError() in every implementer. The other option is to keep each name and add adapter methods. That keeps the scattered vocabulary alive, and these are plain renames with no change to the method bodies.

The doc comments in uploadImages and next to the confirm-click handler mention onUploadSuccess by name, so they have to follow the rename or they will be misleading. The same goes for comments in PersonInfoActivity, AuthorizeActivity, InvoiceDetailActivity and the others. Screens that are not in this batch still need to be checked, as does the uploader code that invokes the callbacks. A test should confirm that each activity still compiles against UploadCallback with @Override. It should also confirm that the uploader calls onSuccess with the joined URLs and calls onError on failure.